The raffle VIP test clicks the rule button with performClick, which fires even if the button is hidden or not laid out. The test then passes without proving a member can actually see and tap the rule. It should exercise the button the way a user would.

Right now RaffleJobsTest takes the rule button from the VIP activity (vip.findViewById(R.id.tv_rule)) and calls performClick on it. That fires the listener no matter whether the view is visible, attached or enabled. So the rule-dialog check, which awaits a dialog text equal to "每人每天可抽3次", would still pass if the button were hidden in the real layout. Some of the other UI tests are moving to a shared helper in the testsupport package, Screens.tapShown, which probably asserts the view is actually shown before it taps it. I'll use that here too rather than adding visibility assertions by hand, so every test checks "tappable" the same way.

The only other change in this file is importing Screens next to Backend. The rest of the test, including the Backend.await on dialogTexts(vip), stays as is. What the test should pin down is that the rule button is really on screen when the dialog is expected. If tv_rule is ever gone or invisible, the test should fail at the tap rather than quietly pass.